The references and rating screens use misleading names. The stored ride is called "company", the presenter setters don't match what they receive, and the dependency-injection helper is named as if it validated a meeting-point URL. Rename these so the code says what it does and stays easy to maintain.

Today ReferencesPresenterImpl stores the Ride in a field named company, and the setter is setCompany. finishReferences copies the view's collected references into that object, saves it through CachingRideRepository and posts it sticky on the EventBus. It throws a NullPointerException if the setter was never called. The rating presenter has the same problem: loadRide takes a Ride2 parameter called rating and does no loading, it only stores it. In both activities the method that builds the Dagger component and injects presenter and tracker is called hasValidMeetingPointUrl. RatingActivity also has updateNavigationMenu, which actually hands the ride to the presenter and starts it. The names are the whole problem; the behaviour is fine.

I'll use setRide in both presenters and their interfaces, ride for the field, injectDependencies for the injection helper, and startRating in RatingActivity. The interface docs and inline comments have to name the new methods too. I'm keeping the behaviour exactly as it is: same call order, inject before presenter use, and the same null-on-missing-setter contract. Both injection helpers are protected, so I still need to check for subclasses or tests that override or call hasValidMeetingPointUrl, setCompany or loadRide. A test should confirm that finishReferences still saves and posts the ride that was passed to setRide.